In the subtitle cue row, the popup menu on the menu icon sends its item taps to an older listener. Taps should go to the same kind-7 handling used for the template step header options menu. Then "Help" and "Take survey" behave the same here as in the other template steps.

Today ClickDispatcher9 takes the ImageView from SubtitleCueSource.menuIcon and builds a PopupMenuWrapper on it. It inflates menu resource 2131689474 and hands taps to MenuItemListener2(target, 7). I want those taps to go to MenuItemDispatcher from the itemdispatch package, still with kind 7 and the same target. The popup then shares one dispatch path with the header options menu, where "Help" opens TemplateFragment and "Take survey" opens TemplateFragment2. I could instead keep MenuItemListener2 and teach it that routing, but that keeps two handlers for one menu.

The swap itself is small. I change the import, the listener construction, and the comment that names the handler. The dispatcher's documentation for kind 7 now lists MenuOwnerFragment next to ScreenHost, which probably covers this fragment. The dispatcher reads the step only as a fragment of a TemplateActivity, so I still need to confirm that target here really sits in one. If it does not, the cast or lookup may fail. I also need to check that the resource ids inflated here match the items the dispatcher handles. A test should open this popup, tap each item, and check that Help and Take survey open the expected template screens.